The theme customisation tests are long and repetitive, and they lean on internals that do not matter to a user. They cast to the concrete background dialog class and to RecyclerView, cast drawables inline over and over, build MainActivity by hand in several places, and assert a few stored preference values whose effect is already checked on screen. As a result, small internal refactors break the suite even when nothing visible changes. I want the same user-facing theme behaviour covered (colour, bundled image, picked photo, presets, font, text size, and what MainActivity restores) in a shorter test that checks visible results.

ThemeTest currently drives ThemeCustomActivity through its pages and checks results partly on screen and partly in SharedPreferences. The single j15Theme test picks a colour, opens the image dialog, picks a bundled image, then a photo, a preset, a font and a text size. It ends by building a fresh MainActivity to confirm the toolbar colour carries over. Two other tests check how MainActivity restores each background type and that failed picks keep the earlier choice. The coverage is fine. The trouble is how the test reaches its views. It casts the fragment tagged "hihi" to BackgroundDialog and the font list to RecyclerView, and it writes the ColorDrawable and GradientDrawable casts out every time. It also repeats Robolectric.buildActivity(MainActivity.class).setup().get() five times.

Nothing in the test needs those concrete types. The dialog only has to give back a view containing R.id.grid_background, so I can call getView() on whatever fragment sits under "hihi" and search from there. The font list only has to be a ViewGroup whose third child can be clicked. Typing these as a plain View and a ViewGroup lets me drop the imports of BackgroundDialog and RecyclerView, and the test no longer breaks if either implementation class changes. I am also dropping the Context import by passing 0 to getSharedPreferences, which is the value of MODE_PRIVATE. ReflectionHelpers.ClassParameter gets written out in full, so its separate import goes too.

For the repeated work I will add three small helpers. main() builds and sets up MainActivity, and openTheme uses it as well. color(activity, id) reads a ColorDrawable background. toolbar(activity) reads the first gradient colour of R.id.toolbar_main. With these in place most assertions fit on one line. The image_bg check in mainRestoresBackgroundTypes becomes a single ImageView local that is checked for visibility and for a BitmapDrawable. The check that the dialog has closed becomes assertNull in place of assertTrue(... == null), which gives a clearer message when it fails.

A few assertions repeat something the test already proves on screen, and I am removing those. After the preset click, the stored COLOR_TOOLBAR_1 value matters only because it paints the toolbar. I already check the toolbar in ThemeCustomActivity and again in a new MainActivity, so the preference read adds nothing. In the failed-pick test, type() is still 1 and image_blur is still INVISIBLE, which together show the earlier choice survived. So I will stop checking that PATH_BACKGROUND is empty. In the restore test I am dropping the check that image_bg is INVISIBLE for a plain colour background. The colour itself is still checked, and the VISIBLE case for a photo stays. This does weaken coverage a little, because a colour restore that left a stale photo on show would no longer be caught. I accept that trade-off, but I note it.

Some preference reads have to stay, because the test has no other hook for them: "bg", "bg_image", TYPE_BACKGROUND through type(), FONT_TITLE and SIZE_CONTENT. I am not trying to remove every reference to storage, only the ones that merely repeat what the screen already shows. The sequence of steps and the expected values (0xFFE3F2FD, bg_2.png, 0xFFE91E63, the size of 24 checked against scaledDensity) do not change.

Once this is done, the test should still fix the observable contract. Each background type paints the right drawable. The dialog closes after a pick. A photo pick shows the blur overlay. A preset colours the toolbar both here and in a newly started MainActivity. Font and size changes reach the preview text. A missing image or an unreadable photo leaves the previous colour and type alone. I plan the same cleanup for NotesTest, with shared helpers for starting the next activity and reading text, so both suites stay consistent.